The app's dependency wiring doesn't hold together. Screens and the media service import the app component from several packages that disagree, and the App class builds it through a generated factory. Wanted: one hand-built app component, owned by App, that every screen and the service reach the same way.

Today App.onCreate builds the component with AppComponentFactory.factory().create(this) and then calls component.inject(this), with the whole body bracketed by the AppStartMetrics calls. Elsewhere things have drifted. Some files import AppComponent from app.di, some from component, and some from di. MainActivity builds its own graph with AppComponentFactory.builder(), and the base activity and fragment reach the component by different routes: the base activity casts to App for appComponent, while the base fragment calls an extension getAppComponent on its activity. The root cause is a generated graph that no longer matches what the screens expect.

I'm replacing it with a plain AppComponent(app) class in di. It holds lazy singletons and explicit inject overloads, so App only constructs it. App itself has no fields to fill, so I'll drop inject(this), and the doc comment should only mention the start-metrics bracketing. MainActivity, BaseActivity and BaseFragment will all reach the component through App.component. The view model factory will take the component. Because the singletons are lazy, nothing heavy runs inside the metrics window. A test should check that the singletons are shared across screens and that unknown view models throw.